The reply adapter that renders topic replies and their long-press toolbar uses throwaway local names: numbered suffixes like email1, intent1, btnView1 and dialog1, plus the cryptic dler and dlerView1 for the divider next to each toolbar button. Reading the popup-building and delete-confirmation code means decoding these names, and the dialog1 parameter sits right beside an outer dialog variable, which invites mistakes. Please rename these locals so each says what it holds. This is a readability cleanup only: the email chooser, the popup toolbar and the delete dialog must behave exactly as they do today.

The adapter has a handful of methods whose local variables are named by accident, not intent. sendEmail wraps the address in an array called email1, builds an ACTION_SEND Intent called intent1, puts the array under Intent.EXTRA_EMAIL, and opens a chooser titled "发送". The popup builder picks up the copy button from popupView's R.id.btn as btnView1. Then, for each of the edit, top, delete and report items, it inflates R.layout.pw_toolbar_item, finds the R.id.show_divler view, and hides it when no earlier button has been added. Those views are called dler or dlerView1. The delete confirmation's two DialogInterface.OnClickListener callbacks take a parameter named dialog1, while the body calls dismiss on the enclosing dialog.

None of this is a functional bug. The trouble is that the names hide meaning. "dler" only makes sense if you already know the layout id, and the numeric suffixes suggest there is a second email, intent or button when there isn't one. The dialog1 parameter is the worst case. Inside the negative-button callback, dialog.dismiss() refers to the outer variable, not the callback argument, and a reader can easily misjudge which one is meant.

My plan is to rename in place: email1 becomes recipients, intent1 becomes intent, btnView1 becomes btnCopy, and every dler or dlerView1 becomes divider. I'll keep the layout id show_divler as is. Changing it would touch the layout XML and anything else that references it, which is beyond a local cleanup. For the dialog callbacks I'll name the parameter dialogInterface. Calling it plain dialog would shadow the outer variable, and then the existing dialog.dismiss() would quietly start calling dismiss on the callback argument. I also don't want to pull the repeated divider-hiding logic into a helper or otherwise restructure the popup code. A straight rename keeps the change easy to review and clearly free of behaviour changes.

I need to check scope on each rename. divider is declared separately inside the updateCount, topCount, deleteCount and report blocks. Each is its own braced if-block, so reusing the name doesn't collide. The edit and top blocks declare divider as final, and I'll keep that modifier where it already is. In the report block the inflated view is called deleteItemView, apparently copied from the delete block. I'll leave that name alone for now and look at it separately. btnCopy is referenced inside its anonymous OnClickListener only through window.dismiss() and whatever follows, so I should confirm nothing there still uses the old name. intent is a plain local in sendEmail, and I should make sure no field of that name makes the shadowing confusing. One more point for the dialog callbacks: only the negative callback calls dismiss, and it still targets the outer dialog. The rename has to keep it that way.

Since only identifiers change, nothing outside these methods should need updating, because locals and parameters aren't visible to other files. I'll still search the project for the old names to be sure none of them was really a field.

The adapter probably has no unit tests, but a quick instrumentation or manual check should confirm the expected behaviour. Long-pressing a reply with copy only shows the copy button. With copy disabled, the first visible toolbar item has its divider hidden. In the delete dialog, cancel dismisses and the delete button reaches listener.onDeleteReply with the same reply. The email action opens a chooser with the address in EXTRA_EMAIL.